In the room-27 screen class, the two public float fields that drive the sliding panel and the 220×220 piece above it are named `a` and `b`. Nothing in those names says what they hold. `a` is the vertical offset that moves the panel and its three sliders together. `b` is the Y position of the separately drawn piece. Anyone reading the draw code or the code that changes these fields has to work that out from context. I want these fields renamed so their meaning is obvious, with no change to how the room looks or behaves. This should match the descriptive renames being made in the neighbouring room classes.

Today `Map27R` keeps two public static floats, `a` and `b`. `a` starts at 0. While `open == 1`, it drops by 6 scaled by 60 over the measured FPS each frame, as long as it is at or below 0 and above -610. Otherwise it is pinned at -640+20, so it settles at -620. The draw code adds `a` to the panel's Y (638+a) and to each of the three slider Y values, so the panel and sliders travel as one unit. `b` starts at 640-10 and is used only as the Y coordinate of the 220×220 texture drawn at x 320, just before the 440×580 frame. `map27R_reset` restores both fields alongside `open` and the slider positions.

The problem is readability, not behaviour. Single-letter names tell a reader nothing about the data. The comments already have to explain that "slider Y values are offset by a". I'll rename `a` to `panelOffset`, because it is an offset added to the panel and everything attached to it rather than an absolute position. I'll rename `b` to `coverY`, because it is an absolute Y coordinate for that piece. Using `panelOffset` also lines up with the same concept in `Map13R`, which gets the same name for its sliding panel offset. The comments that mention `a` get updated so they keep describing the code accurately.

I considered a lighter option: leave the names and add doc comments. But the fields are read in several draw calls, and a comment at the declaration doesn't help at each use. I also considered making the fields private behind accessors. They are public static, though, and other code probably writes `Map27R.a` or `Map27R.b`, most likely the touch handling that moves the sliders or triggers the panel. Adding an access layer would widen the change beyond a rename. So I keep the visibility, types and initial values exactly as they are and change only the identifiers.

Every expression must keep its arithmetic. That covers the initial values 0f and 640f-10, the reset values, the `<= 0f && > -610f` guard, the step of 6*(60f/fps.getFPS()), the pin at -640f+20, and the 638+offset and offset+slider[n] sums. I will not touch the existing quirks while renaming. One example: the else branch also fires if the offset were ever positive. Behavioural fixes belong in a separate change so this one stays a pure rename.

The main risk is outside references. Because the fields are public, any class that refers to `Map27R.a` or `Map27R.b` will fail to compile after the rename. The compiler will point to each one, but I still need to search the project, especially the input and item-handling code for this room, and update those sites in the same change. I also need to check for any string-based access or save data keyed on these names, though that seems unlikely for plain statics.

There is no real behaviour to test, so the check is equivalence. After a reset, `panelOffset` should be 0 and `coverY` should be 630. With `open` set to 1, repeated draw calls should step `panelOffset` down and then hold it at -620, just as `a` did. The sliders should still draw at `panelOffset + slider[n]`. A quick manual run of the room, opening the panel and dragging the sliders, would confirm that no outside reference was missed or mis-mapped between the two fields.